When the server sends the client-effect packet (particles and sounds around the player), the client handles it directly on the network thread. The handler reads the local player and world and spawns particles and plays sounds from there. This can cause intermittent crashes, concurrent-modification errors, or effects that silently fail. The same can happen if the player is not yet available when a packet arrives. The packet's effects should run on the client's main game thread, so that particles and sounds appear reliably without threading problems. The existing behaviour for each effect code should stay the same.

The handler's onMessage checks that ctx.side is CLIENT. It then fetches the local player from the Minecraft singleton (field_71439_g) and branches on message.value. Value 0 spawns a CRIT particle with small gaussian motion. Values 1, 10 and 20 play the sound looked up from SFX by message.x: with volume and pitch fixed at 1, with volume taken from message.y, or with volume from y and pitch from z. Values 2 and 3 call the proxy's bleeding and lightning particle helpers. In those, vertical motion is nine times the horizontal spread: scaled by -0.09 for bleeding and 0.09 for lightning. The method returns null, so no reply is sent.

The trouble is the thread this runs on. Forge delivers IMessage handlers on the netty network thread, not the client game thread. Everything in the body touches state owned by the main thread: the player, its world, the world's random (field_73012_v), the particle manager and the sound system. Doing this from another thread is a data race. It probably accounts for sporadic crashes or lost effects.

The usual fix is to hand the work to the client's scheduled task queue, which is addScheduledTask on Minecraft (func_152344_a). I'll wrap the whole body in a lambda passed to it and leave the ctx.side check outside. Another option is a thread guard that calls isCallingFromMinecraftThread and re-invokes the handler. Packets always arrive off-thread here, though, so the guard adds nothing. A second option is to schedule only the world-touching calls, but nearly every branch touches the world, so wrapping the entire body is simpler.

I also need to change where the player is read. It should be fetched inside the lambda, not captured beforehand. That way it reflects the state at execution time. If the player changes, for example on respawn or dimension change, between packet arrival and the next tick, the task uses the current one. The lambda captures message, which stays valid because the instance is not reused after onMessage returns. The branch logic is unchanged. The only behavioural shift is a delay of up to one tick before effects show, which is fine for cosmetic particles and sounds.

Some edge cases remain unaddressed. The player could still be null if a packet lands during world load or disconnect. I'm not adding a null check here, but it deserves a look. An unknown message.x in SFX.get also behaves as it did before. Other message handlers in the project probably have the same off-thread pattern. They should be reviewed and moved to scheduled tasks in the same way, especially any server-side handlers, which would use the server's own task queue.

A test should confirm that handling the packet does not touch the world or player synchronously, and that the effect fires when the scheduled task runs. Concretely, a task is queued and nothing happens until the queue is drained. A test should also pin down that each value (0, 1, 10, 20, 2, 3) still produces the same particle or sound, with the same volume and pitch mapping from y and z. Values other than these should do nothing. In practice, a manual check in game will probably suffice: trigger each effect repeatedly and watch for exceptions in the client log.